The intent extra keys passed to and read from the spread reader are spelled out as raw string literals in several activities. A typo in one place would quietly break opening a catalog or a page. The keys should come from one shared definition on the spread activity that every caller references.

PagesOverviewActivity reads its Catalog from the intent under the literal "com.velrotor.reader.catalog". In openPage it then builds an intent for SpreadActivity with that same literal plus "com.velrotor.reader.action.PAGE_TO_OPEN_ON_START" for the page number. SectionsOverviewActivity does the same with "com.velrotor.reader.provisional". Because each activity repeats the strings by hand, nothing ties the sender to the receiver. If one spelling drifts, getSerializableExtra returns null and setTitle(catalog.getDisplayName()) fails with a null pointer.

I'll use constants on SpreadActivity: EXTRA_CATALOG, EXTRA_PAGE and EXTRA_PROVISIONAL. It is the shared destination, so it is the natural owner. I'll keep the string values identical to the current literals, so any intents built elsewhere still match. The other places that still use the raw strings, probably in SpreadActivity itself and whatever launches PagesOverviewActivity, need a look too. A test should check that openPage's intent carries the catalog and page under SpreadActivity's keys, and that the overview reads back a catalog sent under EXTRA_CATALOG.